The batch-insert callable refers to writers the photoshoot store does not expose under those names, so it cannot be used. Case 0 should write items through the store's item adapter and any other case should write sections, so inserting items runs through it.

Right now the emitter's invoke branches on caseIndex and calls insertAll on owner.secondaryWriter for 0 and on owner.primaryWriter otherwise. PhotoshootStore instead holds two private EntityInsertAdapter fields, sectionWriter and itemWriter, which expose insert. Meanwhile insertItems bypasses the emitter with an inline lambda around itemWriter.insert. I plan to make both adapters internal so the emitter can reach them. I will map case 0 to itemWriter and every other value to sectionWriter, calling insert with the same cursor. Then insertItems can hand performSuspending a BatchEmitter(this, items, 0) in place of the lambda.

The items field's declared type probably is not specific to one entity, so each branch needs a cast to the matching list type. That cast is unchecked: a mismatched list would probably fail only when an element is bound, not at the cast. Any caseIndex other than 0, including unexpected values, goes to sections. I need to check other callers for the old writer names. A test should confirm that insertItems stores item rows and that re-inserting an item with the same id replaces it, since the adapter uses INSERT OR REPLACE. A section case should write sections.